Several job test classes each carry their own private copy of the same step: tap a screen's toolbar arrow, check that it leads up to the main screen, start that screen and check that its bottom tabs show. The copies have already begun to differ, since one also checks which tab is selected. I want this step to live in one place that all job tests share, so every test checks going up to the main screen the same way and a future change is made only once.

Right now the KrisWorld job test ends two flows with its own private upToMainScreen(Activity). It asks AppDriver.up for the parent intent of the screen's toolbar arrow, asserts that the intent names FoundationActivity, starts it through AppDriver.start and asserts that foundation_bottom_navigation is shown. The Thales, eLibrary and booking job tests each hold a near copy. The eLibrary copy also asserts that the selected item is action_home. The booking copy resolves the navigation id through its own R and not com.quavalor.R. That drift is the reason to pull the step into one shared helper.

The test classes already lean on AppDriver for up, start, tap and next, so a static upToMainScreen beside those is the natural home. A common base class would be heavier, and these classes don't share one now. In this class the change is small: both call sites become AppDriver.upToMainScreen, the private helper goes, and the FoundationActivity import goes with it. The Activity import stays, because upToHome and the other private helpers still take an Activity. upToHome is a different target, the KrisWorld home, so it stays local.

The shared helper has to keep every check the copies make: the parent class name and the visible bottom navigation. I still need to decide whether it also pins the Home tab the way the eLibrary copy does. If it does, the KrisWorld, Thales and booking flows need a look to confirm that the main screen they reach really opens on Home. The pass condition is that these job tests keep passing unchanged through the shared call, and that a screen whose arrow leads somewhere other than FoundationActivity fails the assertion.